The test run listing passes its filters to nsu_show_test_logs by gluing them into one argument string. When a filter value such as the keyword, scenario name, project/subproject, start time or duration contains spaces, quotes or other special characters, the command gets the wrong arguments. The user then sees wrong or empty results, or the command fails. The scenario lookup that runs the same command with "-rlO -c" has the same problem. Each user-supplied value should reach the command as exactly one argument, unchanged, whatever characters it holds.

Right now getTestRunDetails builds a set of fragments: " -p proj/sub", " -s started", " -c filter", " -m state", and " -k" followed by the keyword in hand-added double quotes. It joins them with " -d" and the quoted duration and a fixed " -r -l -g -O" tail. That single string goes to cmdExec.getResultByCommand. The scenario lookup further down builds " -rlO -c " plus scenarioName the same way. The hand-added quotes only work if whatever splits the string later honours them. A value that itself contains a quote, or a scenario name with a space, breaks the argument boundaries. The values come from the caller's filters, so I can't assume they are clean.

My fix is to build the arguments as discrete tokens and pass a String array, which getResultByCommand needs an overload for. That needs a look in CmdExec; I expect such an overload exists or must be added there. I prefer this to adding more quoting or escaping, because every escaping scheme depends on how CmdExec tokenizes, and a value can still defeat it. With separate tokens I can drop the manual quotes around duration and keyword entirely. I'll collect them in an ArrayList with Collections.addAll so each flag stays next to its value, then call toArray when making the call.

Argument order stays close to what it is now: -p (only when projName is non-empty), then -d, then the optional -s, -c, -m and -k, each added only when its value is not the empty string, and finally -r -l -g -O. Duration is still always passed. An empty duration now goes through as an empty argument instead of a pair of quotes, which I think the command reads the same way, but that is worth checking. The debug println will print the list's toString, which is fine. The scenario lookup becomes the array {"-rlO", "-c", scenarioName}.

A test should mock or capture CmdExec and assert the exact argument array. A keyword with spaces and embedded quotes, and a scenario name with spaces, should each arrive as one element, unquoted. Empty filters should leave their flags out, and the trailing -r -l -g -O should appear in order.